Classes across the SDK get their log tag constant from `Logger2.getTag(...)`. That couples a small naming helper to the logger class. Tag creation should come from a dedicated log-tag utility, so every class builds its `TAG` the same way without depending on `Logger2`.

Today `DataCollectionStatusManager` imports `com.nornera.android.core.log.Logger2` only to compute its public static `TAG` through `Logger2.getTag(DataCollectionStatusManager.class)`. The same pattern appears in many other classes, such as `FilterChain`, `RepeatingTimer`, `WakeUpManager` and `ProfileSerializer`. Tag generation is its own small concern, so I am moving it into a `LogTags` class in the same `core.log` package. Each caller then swaps the import and the call site and nothing else. Classes that also use `Logger` for actual logging keep that import.

This is a mechanical rename, so I am not changing the `TAG` field's visibility or modifiers. `LogTags.getTag` should probably produce exactly the same string `Logger2.getTag` did for a given class. Otherwise log filtering could shift. I still need to check what `Logger2.getTag` does and whether any call sites remain in files I haven't touched. A simple test that asserts the produced tag for a known class would pin the format down.